Several activities and fragments fetch colour resources through a ColorUtils helper and use a Nullable annotation, both taken from the com.baijiayun.videoplayer package. We want them to use the standard AndroidX equivalents, so that status-bar, toolbar and drawable colours resolve through the usual support-library path. This removes the dependence on player-package helpers for plain Android concerns.

In ScreenBaseActivity, getStatusBarColor returns ColorUtils.getColor(this, R.color.default_background_color). The file also imports Nullable from com.baijiayun.videoplayer. Neither belongs in a video player package. AndroidX already provides both: ContextCompat.getColor takes the same context and resource-id arguments, and androidx.annotation.Nullable does the same job. So in this file I only need to swap imports and change one call site. The returned value should be the same colour int, assuming the old helper just resolved the resource.

The same pattern appears elsewhere. BaseHomeActivity, SearchLessonActivity, both playback list activities, ScannerConfirmActivity, CountDownActivity, CloudFilePadItemMorePopupWindow and WhiteStudyReportFragment all call ColorUtils.getColor, and each needs the same switch. A few of them also import Disposable or Glide from unexpected packages. Those should point at io.reactivex.disposables.Disposable and com.bumptech.glide.Glide instead. In BJYPlaybackCacheListActivity, editState is set through an unclear q method, which should become setValue. A test should check that getStatusBarColor still returns the default background colour and that the playback list activities' overrides still return white.